In the weighing-tickets screen, typing something non-numeric into the ticket number field and searching makes Integer.parseInt throw, and the search breaks. Invalid input should be handled like a ticket that isn't found, with the default listing restored and focus returned to the number field.

Today the search handler checks only that jtNumTicket is not empty, then passes its text straight to Integer.parseInt and on to daoTicket.pesquisaPorId. Letters, spaces or a number too large for an int raise a NumberFormatException that nothing catches, so the lookup aborts. Just below, the code already handles the not-found case: a ticket counts as found only when it is non-null with a positive id, and otherwise the table returns to the default listing and focus goes back to the number field. The simplest fix is to catch NumberFormatException around the parse and set t to null, so bad input takes that same failure path.

I prefer this to restricting the field with a formatter or validating it up front. Those would take more work and could leave a second, differing failure path. Leading or trailing spaces will still fail to parse, which is acceptable here. A test should enter text such as "abc" and check that no exception escapes and that the default table and focus behaviour match a missing id.